The WebViewCompat facade class is named `i_2`, and its two methods are both named `a`. Its parameter names and comments are misleading: they speak of injected JavaScript, supported features and a single-view overload, when the methods really remove and add a web message listener. Callers and tests can't tell what they are calling. I want names and docs that say what each call does, with no change in behaviour.

Right now `i_2.a(webView, injectedJs)` passes straight to `WebViewCompat.removeWebMessageListener`. The four-argument `a` passes to `WebViewCompat.addWebMessageListener`. Neither does anything else. The trouble is only in naming. `injectedJs` is really the JavaScript object name, and `supportedFeatures` is really the set of allowed origin rules. The Javadoc describes "script and view" and "feature set", which is wrong. The test class `OmidFacadeTest` names the class by identity and calls `a` twice, so only its expected strings show which overload hits which WebViewCompat method. I'll rename the class to `WebViewCompatFacade` and the methods to `removeWebMessageListener` and `addWebMessageListener`, matching the WebViewCompat calls they wrap. I'll rename the parameters to `jsObjectName`, `allowedOriginRules` and `listener`, and rewrite the comments to match.

I could keep `a` and only fix the docs. But overloading the same name by arity is what hides which call is which, so distinct names are worth it. The forwarding bodies stay unchanged. Any other callers of `i_2` probably need updating too, and I still need to check for them. The test becomes `WebViewCompatFacadeTest`. It finds the stack frame just below the facade by the new class name and checks that each named method reaches the matching WebViewCompat method, using the UnsupportedOperationException that WebViewCompat throws under Robolectric.